The in-app web screen hands the login token and user info to whatever page it is currently showing, even after the user follows a link to another site. The token and user info should only go to the app's own pages, meaning the entry page's host or the app server's host. Any other page should get an empty string. The screen should also stop loading plain-http content into https pages. Finally, the page's `backPage` and `navigateToPage` calls arrive off the main thread and currently touch the web view directly; they need to run on main. Tests should pin all three behaviours down.

The JavaScript bridge in WebViewActivity answers getToken and getUserInfo without checking which page is asking. Once the user leaves the entry page for another host, that page can read the token. The fragment's settings call setMixedContentMode(0), and this screen probably does something similar, so https pages may pull in http resources. The bridge methods run on the web view's own bridge thread. In the fragment, backPage and navigateToPage call goBack and loadUrl straight from that thread, and the activity's handlers need the same check. The existing test calls the interface on the test thread and then idles the looper, so it could never notice this.

In onPageStarted I will record the page's URL in a volatile field named currentPageUrl, because the bridge thread reads it. A helper, isAppHost, will compare that URL's host, case-insensitively and after trimming, against the host of rootUrl and of the app server URL. An empty or missing URL, or one with no host, does not count as an app page. getToken and getUserInfo return "" unless the current page passes this check.

Checking onPageStarted rather than the URL passed to the first load matters, because navigation inside the page changes which page is asking. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The web-view calls in backPage and navigateToPage are posted through mainHandler.

In the test I will keep the underlying android WebView as a field so I can read its settings and drive the client's onPageStarted. I start a foreign page and expect empty strings from getToken and getUserInfo, then start the app URL again and expect the token back. For threading I call navigateToPage and backPage from a separate bridge-named thread through TestSupport.callFromPage. The test asserts that the loaded URL and the finishing state are unchanged until the main looper idles, and that they change afterwards.